BasicActivity is hard to read in a few places. The title-bar setup keeps the shortened title in a variable named s1, and the toasts in the IP-configuration dialog and its result handler pass a bare 0 as the duration. One of those calls even needs a comment to explain that 0 means short. Readers should be able to see the intent at a glance. The code should be readable without comments that decode magic numbers, and nothing a user sees should change: the same title truncation, the same messages, the same toast lengths.

In the title setup, titleTag is copied into s1. If it is longer than 7 characters, s1 becomes the first 6 characters plus "...", and then s1 goes to mTitleTV. The name s1 says nothing about what the variable holds, so I'll rename it title. I'm leaving the logic alone on purpose. The 7/6 bounds stay, and so does the behavior the nearby comment describes: a null titleTag throws at the length check. This is a rename, not a fix.

The IP dialog and the handler are the same kind of problem. Every Toast.makeText there passes 0 as the duration. The no-network toast has a comment saying 0 is Toast.LENGTH_SHORT, and the other calls don't even have that. Those calls are the "no network" and "please enter an IP" toasts in the click listener, and the -1 failure, -2 timeout and 1 success cases in the handler. Writing the constant directly makes the comment unnecessary, so I'll drop it. That is better than copying the comment onto each call. I could also add a local constant or a helper that wraps the toast calls, but that adds an indirection for no benefit; the framework constant already names the thing.

Behavior should not change at all. LENGTH_SHORT has the value 0, so the toasts show for the same time. The message strings, including the one with ipHttpURL after a newline, stay exactly as they are. The success branch still dismisses httpsetDialog and calls resetHttpURL as before. There may be other places in the project that pass 0 as a toast duration. Those are worth a later look, but this change stays within this file.

No new test is really needed because nothing functional moves. If there's a UI or unit test for the title truncation, it should keep passing with the same expectations: a 9-character title shows as 6 characters plus "...", and a 7-character title shows in full. A quick manual check of the IP dialog's error and success toasts should confirm the text and duration are unchanged.